Turning off the daily focus reminder should take the whole reminder down, and the coroutine lambda class has no way to do that yet. Its kind-9 slot is empty. There is no matching case in create, invoke or invokeSuspend, so a kind-9 instance cannot actually do anything.

The teardown needs three parts:
- cancel the scheduled "focus_reminder" work,
- forget the scheduled reminder's key in ReminderStore,
- remove any reminder notification still on screen.

If any part is missed, a reminder can keep firing or stay visible after the user has switched it off.

CoroutineCaseLambda dispatches on a kind number in three places. create builds a fresh instance carrying the same second slot and stores the incoming value in first. invoke calls create and then invokeSuspend. invokeSuspend holds each kind's body. Cases 7 and 10 exist in all three switches, but nothing handles 9, so a kind-9 instance would probably fall through to whatever the default branch does. The reminder teardown needs a home, and kind 9 is the free slot next to kind 8, which already follows a launch-three-cleaners shape.

In create, case 9 will cast second to the reminder cleaner and construct a new lambda with kind 9, storing the incoming value in first the way the neighbouring cases do. In invoke, case 9 will follow case 7: call invokeSuspend on the created instance and return obj3, rather than returning invokeSuspend's result as case 10 does. In invokeSuspend, case 9 will:
- read the CoroutineScope from first,
- call ResultKt.throwOnFailure,
- launch three ReminderCleanerTask blocks (kinds 0, 1 and 2) on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT,
- return Unit.INSTANCE without joining them.

I am launching them side by side, not running the three steps in one block. They are independent, it matches kind 8, and a slow WorkManager cancel then does not hold up clearing the notification. The catch is that the work outlives the call. The caller's scope has to stay alive long enough for all three to finish. Whether a failure in one child cancels its siblings depends on that scope's job, which still needs a look.

The new cleaner and task types have to exist, and a comment elsewhere that describes kind 9 as missing needs updating. Nothing constructs kind 9 yet. A test should check three things:
- create carries second over and sets first,
- invoking kind 9 with a scope returns at once,
- exactly three children are launched, with task kinds 0, 1 and 2.